The radio-station tests place each fragment (RadioStationFragment, RankingFragment, AnchorFragment, ChannelFragment, RecommendFragment) alone inside a bare AppCompatActivity. The channel test also posts a PlayerEvent by hand to jump the channel pager. None of this matches how a user reaches these screens. The tests should open the app's main screen as it starts, with the radio tab showing, and reach each top tab by tapping it. Cross-tab behaviour, such as tapping a channel on the recommend tab, should be exercised through real taps. That way the tests catch breakage in the real host and wiring.

Right now the base class has a generic `show` helper. It builds a plain AppCompatActivity, commits the given fragment into android.R.id.content, idles, and returns the fragment. Each test then calls getView on that fragment. This skips MainActivity entirely, so the real tab wiring is never exercised, nor anything the host sets up. That includes the player service binding. The channel jump is faked by posting a "channelFragmetToChannel" PlayerEvent on EventBus, which only proves the listener works, not that a tap produces the event.

I'll replace `show` with a helper that takes a tab view id. It binds the player service first via PlayerHelper.bindMusicService, since the real app has that service bound when the screens run. It then starts MainActivity with an intent through the existing `start` helper and takes the decor view. If the id isn't 0, it taps that view. 0 means the default 推荐 tab, which the app opens on. Returning the root View rather than a fragment fits, because the one caller that used more than the view, the channel test with its child fragment manager, now searches the pager's children instead.

The tests change to match. The ranking, anchor and channel tests tap tvRanking, tvAnchor and tvChannel. The channel test now taps tvRecommend, then the llItemClick of the fourth rvChannel child. It asserts the channel pager is shown and sits at item 4. It finds the 数学 page among the pager's children instead of the child fragment manager. That needs real layout, so the tab bars must measure children properly. SegmentTabLayout and SlidingTabLayout get match_parent heights and zero vertical padding so the tabs stay tappable within the bar. The Fragment and AppCompatActivity imports go away.